The item XML parser mishandles two cases. An item-tuner element with no held res entries fails instead of simply contributing no res pair. Element text that the SAX parser splits across several chunks loses interior whitespace where the chunks meet. Both should parse correctly.

dealItemTuner reads resList.get(0) unconditionally, so when no res entries have been collected it throws an IndexOutOfBoundsException and the whole parse fails. The fix is a simple early return when resList is empty, which leaves tagAttrList without a res pair. The rest of the method after that line probably also relies on restmp, so returning early is cleaner than adding a placeholder entry. A test should feed a tuner element with no res children and check that parsing completes with no STRING_RES pair added.

The second problem is in characters. It trims each chunk before appending it to temp. SAX may split a text node at any point, for example around entities or at buffer edges, so a space at a chunk edge disappears and words run together. Chunks should be appended raw, and the trim belongs in endElement, where the full text is turned into a string. Leading and trailing whitespace of the whole text is still removed, as before. A test should deliver "foo " and "bar" as separate chunks and expect "foo bar".